Several WeChat and location entry points that Lua calls crash or misbehave because Lua calls them on the engine's render thread, not the UI thread. The "WeChat not installed" toast from login, link share and picture share does not come up properly, and neither does the once-a-day location permission hint. A successful login hands its auth code to Lua from the UI thread, and two quick pay calls can both start a payment. Location updates also keep running after the activity is destroyed. These calls should behave properly from Lua, and location updates should stop when the activity goes.

Every method that Lua calls into runs on the Cocos render thread, which has no looper. Today weiXinLogin, share2weixin and sharepic each call Toast.makeText directly when api.isWXAppInstalled() is false. Making a toast on a thread with no looper fails, so a user without WeChat gets an exception instead of the hint. The permission path in getLocationData has the same problem: it builds an AlertDialog.Builder and calls show() on the caller's thread right after it saves OPEN_LOCATION_TIME.

For the toast I want one small static helper that posts Toast.makeText(instance, weixinstring, ...) through instance.runOnUiThread. The three call sites then share it and don't each repeat a Runnable. The dialog is used only once, so I'll wrap its existing builder chain in a runOnUiThread Runnable in place. The SharedPreferences write can stay where it is, because it doesn't need the UI thread. I'm not adding a Handler or a looper to the render thread. Posting to the activity's UI thread is the normal fix, and instance is already what these static methods use.

The login callback goes wrong the other way. onResp runs on the UI thread, but it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString on logincallback right there, so Lua runs off its own thread. I'll post the call with runOnGLThread instead. The Runnable runs later, and by then logincallback has already been set back to -1. So I have to copy the callback id and the code string into final locals before posting, and then reset logincallback at once as it is reset today. Resetting at once also keeps the fire-once rule: a second success reply that arrives before the GL thread runs finds logincallback at -1 and delivers nothing.

pay already checks isPaying and then posts to the UI thread. Now two render-thread calls can both pass that outer check before either posted Runnable gets to set isPaying, which is probably where the flag is set. So I'll check isPaying again at the top of the Runnable and return early. The UI thread runs these one at a time, so only the first one proceeds. I'm keeping the outer check because it still avoids posting when a payment is plainly underway.

Separately, onDestroy unregisters batteryLevelRcvr but leaves the location listener registered, so updates can keep arriving into a destroyed activity. I'll call locationManager.removeUpdates(locationListener) next to the unregisterReceiver call. I still need to make sure locationManager and locationListener are always assigned by the time onDestroy runs. If some path skips setting them up, this call would throw.

The tests should call these methods from a plain thread with no looper, as Lua does. They should join that thread, then idle the main looper, and expect the not-installed toast three times, once each for login, link share and picture share. They should also expect the location hint dialog with its message. For login, the test should pause the GL looper and send a success. Lua should have received nothing at that point. Then it sends a second success and idles the GL looper, and Lua should have received "7: abc" exactly once. That checks both that delivery happens on the GL thread and that the callback still fires only once.